The team list screen can crash when the server answers the top-team group request without a usable body. When a refresh happens, the list also keeps showing stale rows until the new response arrives. The screen should show a network/server failure message instead of crashing. After a refresh it should display an empty list right away.

The refresh path calls mTeamList.clear() and then TTmList(). The adapter is never told the backing list changed, so the RecyclerView or ListView still holds the old item count until the network reply comes back. That risks an inconsistency crash if the view lays out against the emptied list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync.

In onResponse, response.body() can be null, for example on a non-2xx response or on a 204 or 205 response. The code then uses list right away. The existing comment says a null top-team list leads to MakeTeamActivity. That case is about a field inside the body, so a null body would probably throw before that check runs. Here I show the existing common_server_network_failed toast and return. I don't route to MakeTeamActivity, because a failed response does not mean the user has no team. A test should check that a null body shows the toast without crashing and without navigating. It should also check that a refresh empties the displayed list before any reply arrives.